When the tournament-unlock alert sends Facebook friend requests, it passes a bare literal 7 as the request type. Nothing at the call site says what that number means, and the same literal is repeated on both paths: when the user is already logged in with Facebook, and after connecting first. Callers should name the tournament request type so it can be read and kept consistent with other Facebook request types.

In the tournament unlock alert, `requestFriends` is called with `Torneos.this`, the literal 7, and the tournament id from `Data.getInstance(torneo)`. It happens in two places: directly when `isLoggedWith(UserAccounts.FB)` is true, and inside the `onFacebookConnect` Runnable that runs after `connectWithFB`. The nearby comment covers account type 2 being Facebook but says nothing about the 7. That number probably tells the Facebook code which kind of request is being sent, and a magic number repeated twice can drift.

I'll use a named constant from `com.fennenex.data.Constant`, add that import, and use it in both calls. The value has to stay 7 so the handler on the Facebook side still recognises it. The id argument and the alert removal stay as they are. Other callers of `requestFriends` with literals probably need the same treatment, and I still need to look at where 7 is handled to make sure it matches the constant. A test should check that both paths send the same request type as before, with the same tournament id.